The client interface refers to the message-layer types under com.netflix.msl.d by names that say nothing about what they are, such as getLogTag, ParseError and getLogTag.ResourceLocationType. That makes the code hard to read and hard to keep in step with its implementations. The types should carry their meaningful names: the control, the channel and the debug context.

Right now this interface imports com.netflix.msl.d.getLogTag. It uses that type as the return of logD(), and it types the in-flight exchange's JSONException field as Future<getLogTag.ResourceLocationType>. logI() returns com.netflix.msl.d.ParseError. Those names are unclear. In MslClient, the getLogTag instance is the control object, and the future's result is treated as the message channel: ResponseParser throws "No MslChannel" when it is null. So I'm switching these references to MslControl, MslControl.MslChannel and MessageDebugContext, which describe their roles.

A signature rename like this only compiles if every implementer and caller moves together. MslClient's logD() and logI() overrides have to change. So do ResponseParser's get() result, the error handlers that take the error header, ServerError's debug context and MslContext's encoder type. It's probably worth grepping for any remaining getLogTag or d.ParseError references. No behaviour changes, so a clean build plus the existing exchange tests are the check.